Every background job in the authenticator flow is started on a fresh single-thread executor, and that executor is never shut down. Each registration or authentication step, including the next-step calls from the activity and the operation kicked off by the authenticator entry point, leaves an executor behind with an idle worker thread that keeps living after its one task is done. Over repeated operations these threads pile up and hold on to the activity and its state. The background work should still run off the calling thread exactly as it does now, but each executor should release its thread once its task has finished.

In AuthenticatorActivity there are three places that call Executors.newSingleThreadExecutor().execute with an anonymous Runnable. One is the branch after overridePendingTransition, one is in the result handling before the statusCode == 0 branch, where it calls mAuthenticatorService.excuteNextStep(mUniqueIdList), and one is in sendAuthenticatorRunning when b is true. UafAuthenticator has the same pattern for the task from AuthenticatorOperation.createTask. In every case the executor is anonymous, so nothing can ever shut it down. The worker thread created by newSingleThreadExecutor is non-daemon and waits for more work forever, and an anonymous inner Runnable also keeps a reference to the enclosing activity.

The least invasive fix is to keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel or interrupt anything. The task that was already submitted still runs to completion, and only then does the thread end. That keeps the current behaviour, where the caller returns at once and the work runs in the background. I considered one shared executor field for the activity instead. That would change the ordering, since jobs from onActivityResult and sendAuthenticatorRunning would then run one after another instead of at the same time. It would also bring in lifecycle questions about when to tear the field down. shutdownNow() would be wrong because it can interrupt the job. Other callers of newSingleThreadExecutor elsewhere in the project probably need the same treatment and still need a look.

Edge cases: execute may throw if the executor rejects the task, but a fresh executor will not. A task that calls back onto the activity after shutdown still works, because the worker thread is still alive while the task runs. A test should check that each submitted Runnable still runs, for example that excuteNextStep is called. It should also check that after the task finishes, the number of live threads goes back to where it was instead of growing with each call.